In the partial payment list screen, the button that adds a new partial payment is held in a field called `addCategory`. That name looks copied from a category list and misleads anyone reading the code. The field should be named for what it actually does, so the screen is easier to maintain.

The `PartialPaymentList` activity looks up the `R.id.add_to_list` button and stores it in a field named `addCategory`. It sets the button's text to `R.string.add_partial_payment`, and its click listener builds an intent for `AddPartialPayment`. So the field's name has nothing to do with what the button does. It is probably left over from a category list screen that shares the same layout id. This is purely about readability. The button's behavior, its text and the activity it starts all stay the same.

I'll rename the field to `addPartialPayment` to match the string resource and the target activity. The field is referenced in three places: the declaration, the lookup and text assignment in setup, and the `setOnClickListener` call. I'll update all of them together. The field is package-private, so I should check whether anything else in the package reads `addCategory`. The expectation is that nothing outside this file uses it. I'll leave the layout id `add_to_list` as it is, because it is shared and generic. No new test is needed, since behavior does not change. A successful compile is the main check.